On the order note screen, a coupon whose discount type is not "1" is handled inconsistently. If the first available coupon loaded is of another type, or the user picks one of another type in the coupon selector, the screen keeps the previous discount text and state. It can show a stale discount or leave it unset even though that coupon takes nothing off. The screen should instead show the no-coupon hint and the full total, and paying should proceed at the full amount.

In NoteActivity, loading available coupons looks at the first coupon. For type "1" with a value, it computes and shows the discount. For type "1" with no value, it falls through to couponState = 2 and the "暂无可用优惠券" hint. For any other type, though, the else branch returns early, so couponState and the discount text keep whatever they were. onActivityResult for request 1011 has the same gap. It replaces coupon whatever its type, but only the type "1" branch updates state. Picking a coupon of another type after a type "1" one leaves "-￥1.00" on screen, and the total probably stays reduced.

The fix is to treat "takes no money off" as one case. I drop the early return in the loader and move the couponState = 2 / hint call outside the type check in onActivityResult. Any coupon that is not a valued type "1" then ends in the empty state. I could add a separate branch per type, but no other type has a defined meaning here, so folding them into the existing fallthrough keeps a single path. I also update the comments in both places so they describe this.

The tests should cover both entry points in BuyBoxTest. First, after a "-￥2.00" discount, calling loadAvailableCoupon with a paging whose first item has type "2" should show the hint, and pressing btnPay should send orderAmount "19.80" to CashierActivity. Second, returning a type "2" coupon from the selector after a "-￥1.00" one should show the hint and a "￥19.80" total.